In ICodeScreen, postImage tells gallery images from camera images by comparing requestCodeCondition against the bare numbers 101 and 102. Only a comment keeps these tied to the real request codes. The check should follow the request codes automatically, so that renumbering them can't quietly break image uploads.

Right now the activity declares CAMERA_PIC_REQUEST as 101 and SELECT_PICTURE as 102. The declaration carries a warning comment saying postImage compares against those same literals, so the values must never change. postImage checks whether requestCodeCondition equals 102, which means a gallery image read from selectedImagePath. If it equals 101, it means the camera image under the BMC folder. If someone edits a constant and misses that comment, the branches stop matching, file stays unset or stale, and the upload goes wrong with no error.

I'll make postImage compare against SELECT_PICTURE and CAMERA_PIC_REQUEST directly and delete the comment, since nothing depends on the numbers anymore. Behaviour stays identical because the values don't change. requestCodeCondition is probably assigned from the request code in onActivityResult, and I should confirm that. A test should check that each request code picks the right file source.